The error-code helpers in ErrorCodeManage are hard to read: parameters carry cryptic names like `c` and `cd`, and several methods store a value in a local only to return it on the next line. I'd like these cleaned up so the code says what it means, with no change to behaviour. This is part of a wider naming tidy-up across the models and global-variable helpers.

In ErrorCodeManage, `getSpecialCodeMes(String c)` computes the three-character end via `getCode_end`. It scans `codes` for a match on that end and returns its `MSG()`. If nothing matches, it returns "未知错误信息：" followed by the input. It routes both return paths through a mutable `msg` local. `getSpecialCode(String cd)` tries a full match first, then falls back to the end-code match. The JSON helper assigns `gson.fromJson(jsonResult, type)` to `jsonObject` only to return it. None of this is wrong, but `c` and `cd` say nothing about what is passed in. I'll rename both to `errorCode` so the two methods read the same, and return directly instead of going through throwaway locals.

This is purely a readability change. I'm keeping the loops, the full-match-first order, the fallback text and `getCode_end` exactly as they are. That includes the existing quirk that `getSpecialCodeMes` only compares end codes, so a code ending in "408" yields OTHER_LOGINED's message. The comments there describe current behaviour, and fixing it belongs in a separate change. Renaming parameters doesn't affect callers in Java, so nothing else needs updating for this file. The same kind of renaming is being done in LoginModel, PatientModel, CaseModel and GlobalVarManage. A quick test should pin that "501001747408" still resolves to CODE_NOT_BIND_DOCTOR in `getSpecialCode`. It should also check that an unknown code still yields the "未知错误信息：" prefix plus the code.